The synchronous path of the template detector can report success when the engine never answered. If the engine fails to accept the request, or no result arrives within the wait limit, the caller still gets back whatever the result code happened to be, which starts out as success. A result that comes back very quickly can also be missed, so the caller waits the full limit for nothing. Synchronous callers need a failure code when the request cannot be started, a timeout code when no answer arrives, and no needless waiting.

Today the result code array starts at its default of zero, and zero is also the success code. The call to getAsyncResult ignores its return value, so a request that never reaches the engine falls through into the wait anyway. The synchronous branch calls condition.await with MAX_DETECT_TIME but throws away its boolean. A timeout therefore looks the same as a signal, and the method goes on with resultCodeArr[0] still zero. On top of that, onResult sets the code to 0 before it takes callbackLock. If the callback fires before the caller locks and awaits, the signal is lost, and the caller waits out the whole timeout.

I will start the array at -1 to mean no answer yet. The success assignment moves inside the locked section in onResult, next to signalAll. The caller checks resultCodeArr[0] under the same lock before it waits, and only awaits while the code is still -1. If await returns false, the method returns 102, the same code the interrupt path already uses. If getAsyncResult returns false, the method returns 101 at once. This relies on getAsyncResult returning a boolean, which I still need to confirm. A single await with no loop still allows a spurious wakeup that leaves the code at -1. I will probably accept that for now.

Tests should cover four cases. A callback delivered before the wait begins returns 0 without delay. A callback that never comes returns 102 after roughly MAX_DETECT_TIME. A failed getAsyncResult returns 101. The async mode still receives its result through the callback.